In YuepaiListFragment, the field that holds the MapLocationUtil instance is called just mapLocation. The name reads like a location value rather than the helper object that starts and reports location lookups, which makes the fragment harder to follow. Rename the field so it clearly names the utility it holds. Behaviour must not change.

The fragment keeps a MapLocationUtil in a field named mapLocation. In the setup code it builds that object from getActivity() and a MapLocationListener that handles locationFailure. When no stored location is used, the refresh path calls startLocation on it, which starts the chain of location, then city list, then photographer list. The teardown code sets it to null along with adapter, arrayList, locationStored and adList. The name sits next to locationStored and locationBaidu, which are plain String values, so mapLocation looks like one more location value when it is really the helper that does the lookup.

I'll rename the field to mapLocationUtil so it matches its type. That means updating the declaration, the assignment, the startLocation call and the null-out in teardown. The field is package-private, so another class in the same package could in theory reference it. It is probably only used inside the fragment, but I still need to check before treating this as a one-file change. A test only needs to confirm the project compiles and that location still starts on refresh.